The AdMob banner loader, along with the Facebook, Kakao and HTML loaders, only works with the `BannerAdView2` host. They cannot be used with the shared banner container in the SDK core module, so every loader is tied to one concrete view. I want them to accept that core container as their host. That means using its event-type enum, its child-directed setting and its label-binding step when an ad loads. One container can then drive all networks the same way. No-fill, failure and child-directed behaviour must stay as they are today.

Right now `AdMobBannerLoader` keeps a `BannerAdView2` host and talks to it through a few members. On a load error it calls `handleNoFill` with values from `AdNetworkNames.EventType2`: `TYPE_NOFILL` when the code equals `AdRequest.ERROR_CODE_NO_FILL`, and `TYPE_FAIL` for anything else. On success it calls `onAdLoaded` and then `impressionTracker.trackImpression`. During request setup it reads `childDirectedConfig.isEnabled()` to decide whether to tag the request as child-directed. If an exception is thrown in `load`, it reports `TYPE_FAIL`. All of these calls assume the old view class.

The goal is for the loaders to depend on `ad.sdk.core.banner.AdContainer`. I'll retype the field and the `load` parameter to that type. The calls then need to move to the container's names. The event types come from `AdNetworkNames.EventType` instead of `EventType2`. The child-directed check becomes `childDirectedConfig.isChildDirected()`. The post-load step becomes `labelInfoManager.bindLabelToBanner`, still called with the item, the host and the same log id.

I could keep `BannerAdView2` and subclass or wrap it. That would leave two host types alive and keep the loaders coupled to the old view, so I'll retype directly. I also have to rely on a few things about the container that I should confirm. `TYPE_NOFILL` and `TYPE_FAIL` under `EventType` probably carry the same values as under `EventType2`. `isChildDirected()` probably means the same thing `isEnabled()` did. Whether `bindLabelToBanner` covers the impression tracking that `trackImpression` did is not obvious from the name alone. I need to check that, because the comment above the call still describes impression tracking. The ordering stays the same: `onAdLoaded` is called first, then the label binding. The no-fill branching and the exception path keep their current shape.

The other loaders need the same treatment. Facebook, Kakao and HTML get the same retyping, enum swap and label call. Facebook also feeds `isChildDirected()` into `AdSettings.setMixedAudience`. HTML's close button moves from `AdResourceIds.indi_close` to `R.drawable.indi_close`. Whatever constructs these loaders and calls `load` must now pass an `AdContainer`, so those callers still need a look.

Tests should pin down a few behaviours. An AdMob no-fill code reports the `TYPE_NOFILL` value and any other code reports `TYPE_FAIL`. An exception in `load` reports `TYPE_FAIL`. The child-directed tag is applied exactly when `isChildDirected()` is true. A successful load calls `onAdLoaded` and then `bindLabelToBanner` with the AdMob log id.